When unregistering from push notifications fails, because the server cannot be reached or its reply cannot be parsed, nothing is reported. Whatever listens for the unregistration result waits forever. Every failed attempt should end in an explicit failure result, just as a successful attempt ends in a success result.

In XUnregistrationIntentService, the Volley response listener parses the reply. When that works it sends the "unregistration_complete" local broadcast carrying "unregistration_success_flag". Two paths end quietly, though. A JSONException is only printed, and onErrorResponse only logs the error message. In both cases no broadcast goes out, and a receiver waiting for the result never hears back. The existing comment already admits this gap. I want both paths to send the same "unregistration_complete" intent with the flag set to false, through LocalBroadcastManager on the service context. That way listeners keep a single action and extra to read, and no new channel is needed. I'm leaving the success path alone, and I'm keeping the stack trace print and the log line for diagnosis.

I'm not adding a timeout on the listener side. The service already knows at these two points that the attempt has failed, so it can report that directly. The comment at the JSON catch needs rewording to describe the new behaviour. For the test, I'll pull the broadcast-collecting setup in PushRegistrationTest into a helper. Then I'll stop the test server, run an unregistration, and assert that the first result is false. The server gets restarted on the same port in a finally block so that later tests still work. The existing success test should go on passing through the same helper.